The focus list fragment and the notice activity downcast their controller or presenter at almost every call, writing things like `((FocusController) controller).clearList()` and `((NoticePresenter) this.presenter).readNotice(...)`. The casts are noisy and repeated. They also move type errors from compile time to runtime: if the wrong object is ever assigned, the failure is a ClassCastException deep inside a refresh or click path. I want these classes to call their concrete controller and presenter directly, with the compiler checking the types. Paging, refresh, login reload and notice read-marking should behave exactly as before.

Today `PagingFocusListFragment` holds `controller` as a more general type. It casts to `FocusController` for `getList`, `appendList`, `clearList`, `lastPage`, `resetArticleInfoItem` and `deleteArticle`. It does not cast for calls such as `loadingState(LoadMoreState.HIDE)`, which the general type apparently supports. `NoticeActivity` does the same thing with `this.presenter`: every `loadNoticeList` and `readNotice` call goes through a `NoticePresenter` cast, even though the activity already names `NoticePresenter` in its `BaseMvpActivity` type arguments. The cause is that the declared type of the field is wider than what these classes actually use.

I would rather fix the declared types than hide the casts behind a private helper. A helper such as `focusController()` would still cast at runtime and only move the noise elsewhere. So `controller` needs to be typed as `FocusController` in the fragment, and `presenter` as `NoticePresenter` in the activity. Where exactly that happens, whether in the field declaration or through the base classes' generic parameters, still needs a look. Because of that, other classes that extend the same bases will probably need their type arguments checked too, which is likely part of the wider set of files touched.

Behaviour must not move. In the fragment, the refresh listener, the login-change branch and the `changeList` path each still run `loadingHelpers.pause()`, then `clearList()`, then `loadPage(1)`, in that order. When `isEnd` is true it still calls `lastPage()`, and otherwise it hides the loader. The article update and delete subscriptions still forward `ifPresent` values to the controller inside their lambdas. These lambdas capture `controller` as a field, so assignment timing is unchanged. In the activity, the auto-report of unread ids still depends on `NotifyChatFragment.isGroup == 0`, and the click path still reuses `readIds`.

The main check is that everything compiles with no casts left at these call sites. Beyond that, a test should confirm that a pull-to-refresh clears the list and requests page 1, and that an end-of-paging signal reaches `lastPage`. It should also confirm that article change and delete events update the list, and that opening the notice screen reports unread ids with type 1 while clicking a notice reports with type 2.